The WeChat and Moments buttons on the chasing-car detail screen call a link-sharing method on ShareHelper that no longer matches the helper's current sharing entry point, so this screen falls out of step with the rest of the app. Both buttons should share through the helper's current method, with the same title, description and article link as now.

Both click branches, vg_wechat and vg_moment, call ShareHelper.getInstance().shareLink with the activity, the platform (WEIXIN or WEIXIN_CIRCLE), the title, the share_case string, a URL, an empty string, " 2" and articleId. The URL is url_h5_choose_car when articleType is 102, otherwise url_h5_ariticledetail, with articleId appended. The helper's sharing API is probably now share3, in line with the other renames around the app (checkRobOrder to sendUploadRequest, play to playVideo, startP2PSession to startChat). So the fix is to point both calls at share3 and keep the argument list exactly as it is.

I won't add a wrapper or keep the old name alive. The other call sites are moving to the new names directly, and the comment ties these two buttons to the share dialog's URL rule, so one entry point is better. I still need to check that share3 takes the same parameter order and types, and to find any other shareLink callers. A test should tap each button and confirm that the right platform is used and that the link follows the articleType 102 choice.